SearchTestSupport carries a second start-up path for the search view-model tests (J16-J18). It hand-copies ApartmentsApp's start-up onto a plain Application: local Firebase options, prefs, the Volley repository and Koin with the search and saved modules. It also has its own loop that pumps the main looper until a condition holds or a timeout fails. This copy can drift from the real app and is no longer wanted. Search tests should reach the app only through the real launch path, launcher to splash to the Compose main screen, so the support object keeps just that path and the mock server set-up.

Today `start()` calls `startServer()` and then repeats what ApartmentsApp does at launch. It initialises Firebase with local options when no FirebaseApp exists, calls `SharedPreferencesCache.init` and `Repository.init`, and runs `startKoin` with `dataModules` plus `searchModule` and `savedModule`. `awaitMain` loops until a deadline (15 seconds by default). Each pass advances the main looper by 50 ms through `shadowOf(...).idleFor`, checks the condition, sleeps 20 ms, and calls `fail` with "timed out waiting for …" when time runs out. The trouble is that this is a parallel copy of the application's start-up. Whenever ApartmentsApp changes its init order or Koin modules, the copy silently diverges. The object already offers the real route through `AppFromStart`, from launcher through splash to the search home, which exercises the actual start-up.

I could keep `start()` and try to keep it in sync with the app, or have it call into the app's own init. Either way there would still be two routes into the search stack. Deleting both helpers is simpler, and the launch-based helper becomes the only route. Nothing else in the code changes, so I have to confirm nothing still calls `SearchTestSupport.start` or `awaitMain`. Any remaining caller would break the test build. I also need to check that nothing relied on `start()` calling `startServer()` as a side effect.

Once the functions are gone, the imports only they used go too: FirebaseApp, FirebaseOptions, the Koin and module imports, Repository, SharedPreferencesCache, `fail` and RuntimeEnvironment. `Looper`, `shadowOf` and `Duration` stay for now, but I should check that the remaining launch code still uses them, or drop them as well. For verification, the test sources must compile, and the launch-based search tests must still pass with `startServer()` setting the `NEW_SRP` flag as before.